This device-info helper has accumulated small blemishes that make it harder to read and easy to get wrong. Some identifiers are misspelled: the connectivity receiver class and the "unknown" network-type constant. Several getters copy a system call into a throwaway local before assigning the result. The network-connection check repeats the network-type strings as literals even though matching constants already exist, so the two could drift apart. I want the class tidied with correct spellings, fewer redundant steps and a single source for each network-type string. Every returned value and all runtime behaviour must stay exactly as they are now.

Right now the class behaves correctly but reads poorly. The inner receiver is called ConnectivitykBroadcastReceiver, with a stray "k". The network-type constant for the fallback case is NETWORKTYPE_UNKNOW. The IMEI, SIM serial and IMSI getters each fetch a value into a local such as s_imei, getSimSerialNumber or imsi, and only then copy it into result. The SIM serial and IMSI getters also name their TelephonyManager "telemamanger". The UUID builder declares appCode as 0 and overwrites it on the next line. readNetworkConnection compares getNetWorkType() against the raw strings "WIFI", "2G", "3G", "4G", "Unknown" and "LAN", right below the NETWORKTYPE_* constants that getNetWorkType itself uses to produce those strings.

The real hazard is that last duplication. If someone changes a constant's value, getNetWorkType starts returning the new string while readNetworkConnection still looks for the old one, and the connection check quietly turns false. Comparing against the constants makes the two methods agree by construction. The rest is readability: fixing the misspellings and removing the pass-through locals so each getter assigns the system call straight to result inside the existing try.

I considered going further, for example collapsing readNetworkConnection's chain of ifs into a set lookup, or calling getNetWorkType once instead of up to six times. I'm deliberately not doing that here. The goal is a behaviour-preserving cleanup, and restructuring the method is a separate decision. Swapping literals for constants keeps the logic line for line, so it is easy to review. Likewise, each getter keeps its try/catch and its fallback to "" on exception. Apart from renaming the TelephonyManager local in the SIM serial and IMSI getters, the only thing that changes is that the intermediate variable goes away.

There are a few equivalences to confirm. The constants shown for 3G, 4G, LAN and Unknown carry exactly the literal values they replace. I still need to check that NETWORKTYPE_WIFI is "WIFI" and NETWORKTYPE_2G is "2G", or the comparison changes meaning. The renamed unknown constant keeps the value "Unknown", so callers that compare the returned string are unaffected. For appCode, assigning m_context.getPackageName().hashCode() directly in the declaration widens the int to long exactly as the two-step version did, so the UUID is unchanged. Removing the locals in the getters does not move a possible null or exception outside the try.

Because the receiver class and the constant are renamed, every reference to them has to follow. The receiver is instantiated where connectivity listening is registered, and that site needs the new name. I should search the project for other uses of ConnectivitykBroadcastReceiver and NETWORKTYPE_UNKNOW, for example in other classes of the same package, since the constant has no access modifier. The same pass fixes similar typos and pass-through locals in neighbouring helpers: the payment order ID parameter, the download task's extension field and method, the notification service thread name, and the alarm lookup, which should go through Context.ALARM_SERVICE rather than the instance. NetworkTools also switches to DeviceInfoUtil's NETWORKTYPE_INVALID constant instead of the "NoNetwork" literal.

A test should pin down that nothing observable moved. readNetworkConnection should still return true for each of WIFI, 2G, 3G, 4G, Unknown and LAN, and false for anything else. getNetWorkType should still return "Unknown" for an unrecognised mobile subtype. The IMEI, SIM serial and IMSI getters should return the TelephonyManager values, or "" when the call throws. The device UUID should be identical for a given package name and serial. Registering the connectivity receiver should still replace any previously registered one and deliver networkStateListener callbacks.